The camera and gallery launchers pass a hard-coded picker option key and the bare numbers 0 and 1 to ImagePickerActivity. They silently break if the picker renames its key or renumbers its options. The caller should use the picker's own published key and option values.

Right now launchCameraIntent and launchGalleryIntent build an Intent for ImagePickerActivity and put "image_picker_option" with 0 for the camera and 1 for the gallery. The comment above the camera call warns that the keys must match what ImagePickerActivity reads, and nothing enforces that. If the picker's spelling or numbering drifts, the extra is ignored or the wrong source opens, and no compile error appears. I want to reference ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION, REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE so the compiler ties the caller to the receiver. That is better than keeping local constants in this activity, which would just duplicate the coupling.

Those members probably need to exist publicly on ImagePickerActivity with the same values the picker already switches on, so I still need to check there. The other literal keys, such as "lock_aspect_ratio" and "aspect_ratio_x", stay as strings for now, and the warning comment still applies to them. A test should confirm that each launcher's Intent carries the picker's key with the capture or gallery value, and that the picker maps each one to the right source.